The Analyst interface exposes the same operation under many names: track, trackWithoutParams, sendEvent, sendEventWithParams, logSimpleEvent, trackEvent, logEventWithParams, plus separate timed variants. Callers pick whichever name they like, so the code is hard to read and search. Every call site, including geofencing analytics, should log events through one consistent logEvent/logTimedEvent naming.

GeofenceAnalytics currently reports its events through analyst.track(name, params), and uses trackWithoutParams for the broadcast-received event. Elsewhere the same intent is spelled sendEvent, logSimpleEvent, trackEvent, sendEventWithParams or logEventWithParams. BaseAnalytics overrides track, trackTimed, trackTimedWithoutParams and trackWithoutParams. I want the interface to offer only logEvent and logTimedEvent, each overloaded with and without a params map. Keeping the old names as deprecated aliases would let the mismatch persist, so I am renaming everything in one pass. In GeofenceAnalytics that means the four parameterised calls become logEvent(name, params) and logBroadcastReceived uses the single-argument overload. Event names and param keys stay as they are.

Because these are overloads, BaseAnalytics has to keep routing the no-params logEvent and logTimedEvent through the params versions, so its extra params are still merged in. Any caller that passes a named argument breaks on the rename: PushAnalytics uses payload = and must switch to params =. FaqActivity's own EventTracker methods are a separate interface and keep their names. Every other Analyst implementation and call site still needs a look. A test should check that each geofence method emits the same event name and params it did before, and that the no-params path still receives BaseAnalytics extras.